The HTTP and media listener callbacks in the player screen name their integer parameters inconsistently and misleadingly. The first argument of onSuccess and onError is called `code`, which reads like a status, while the actual error code arrives second under the name `subCode`. The onInfo callback uses the bare names `i` and `i2`. Other screens use yet other names for the same callbacks. The parameter names should match what each argument carries and be the same across the app, so a reader does not pick the wrong value when handling a response or an error. Runtime behaviour must not change.

In the player activity, each anonymous HttpListener overrides onSuccess(int code, JsonElement data, String message) and onError(int code, int subCode, String errorMsg). The MediaPlayer.OnInfoListener overrides onInfo(MediaPlayer mediaPlayer, int i, int i2) and switches on `i`. Apart from onInfo's switch on `i`, none of the bodies I'm touching read these integers. They log, toast, parse `data` or compare `i` against MEDIA_INFO_BUFFERING_START and similar constants, so the names only matter to whoever reads or extends the code.

The trouble is that the names say the wrong thing. Elsewhere, onError's second argument is clearly the error code. The image-match screen passes HttpException.NONE_RESULT.getCode() in that position, and the message screen hands it to showError. So calling the first argument `code` and the second `subCode` invites someone to branch on the wrong one. The first argument probably identifies the request rather than reporting a result. Several list screens already call it `what`. I'll use `what` for that first argument in onSuccess and onError, `code` for onError's second, and `what`/`extra` for onInfo, matching how Android documents that callback.

I could add comments explaining the misleading names, or wrap the listener in a helper with clearer method names. Renaming the parameters is cheaper, reads correctly at every call site, and keeps each override on the interface as it is. The same rename has to happen in the other activities using HttpListener: login, image match, messages, profile, and the card, favorites and like lists. That way one name means one thing everywhere. Where a list screen calls its last string `tag`, it becomes `message`. MessageActivity's onItemClick parameters also get descriptive names while I'm there. The interface declaration itself still needs a look, so the overrides match its naming.

The main risk in a pure rename is the bodies. If any onSuccess body further down still refers to `code`, it either stops compiling, or it silently binds to a field or outer variable of that name if one exists. So I'll check each renamed body in full, not just the signature. In onError, the new `code` must now mean the second argument everywhere it is used. The image-match screen calls onError(what, NONE_RESULT code, …) from inside onSuccess, which keeps the error code in the second slot. onInfo's first parameter still shadows the activity's `mediaPlayer`, and I'm leaving that alone.

Since behaviour should be identical, the key check is that everything compiles and the existing flows work the same. The player's buffering spinner still shows and hides on the buffering info events. The content request still fills the ids the click guards rely on, and failures still toast the retry message. The image-match empty result still shows its toast and then hides the loading view.